The betting-slip concept in the rookie mode screen, and in the code around it, goes by the unclear name "jalvedor". It shows up in trigger, event, response and result types, in presenter fields and methods, and in comments. Nobody reading the code can tell that it means the betslip, which makes the bet-placement flow hard to follow and review. The presenter and its collaborators should use betslip naming throughout so the code matches the domain language. Behaviour must not change: bet placement, error display and odd selection should all work exactly as they do now.

The presenter keeps a `jalvedorTrigger` field and a `hasJalvedorIssues` flag, and exposes a `hasJalvedorIssues()` accessor. `updateErrorMessage` reads the sticky `JalvedorTrigger` from EventBus and, when there are issues, picks a message in order: the first event's own error, then the slip-level errors, then the warnings. `onJalvedorTrigger` switches on the action type. `removeOdd` checks the sticky trigger's event count, and the result callback casts values to `UIJalvedorResultValue`. All of this is the betslip, but only the comments and the nearby `betslipresult` package hint at that, so the name needs a translation step every time someone reads it.

I want to rename the types, not add aliases. A typealias or a thin wrapper would leave two names for the same thing in the code, and the unclear one would keep spreading. So `JalvedorTrigger`, `JalvedorEvent`, `JalvedorResult2`, `UIJalvedorResultValue`, `JalvedorResponse`, `JalvedorService` and `JalvedorResultHelper` take the betslip name. Inside the presenter I rename the field, the flag, the accessor, `onJalvedorTrigger` and `addOddToJalvedor`, and fix the comments to say betslip.

I am deliberately keeping the scope narrow. The enum constants `ADD_TO_JALVEDOR` and `REMOVE_FROM_JALVEDOR` keep their names, and so do the `jalvedor` package segments in the imports. Renaming those touches many more switch sites and package moves, and that is better done as its own step. In the model, the `jalvedorService` field and the `jalvedorResult` property read in `toBetslipResult` also stay as they are for now. The mix is a little uneven, but every reference still resolves.

The knock-on edits need care. `onJalvedorTrigger` is an override in both the presenter and `OddView`, so the contract interface that declares it has to be renamed in the same step, or neither will compile. EventBus subscribers match on the parameter type, not the method name, so the sticky lookups by class just follow the type rename. The public `hasJalvedorIssues()` accessor may be referenced from a data-binding layout, so I still need to search the layouts and any other callers. A missed reference there would probably surface only at build time of the generated binding, not as a plain Kotlin error.

There are some edge cases I must not disturb. `updateErrorMessage` still assumes the slip holds at least one event, because it indexes `events[0]` directly. The `OTHER` branch still only acts when `isSingleAmountSet()` is true, and it counts an issue if the slip has errors or warnings, or if the first event has errors. The `ADD_TO_JALVEDOR` branch counts only slip-level errors or warnings. `refresh` clears the selection unless the last action was `PLACE_BET`. `removeOdd` hands the odd to the view when the sticky slip already has events, and adds it directly otherwise. None of these conditions change; only the identifiers do.

Tests should pin behaviour that a rename could quietly break. Posting a sticky trigger with action `OTHER`, with a single amount set and the first event carrying an error, should set the issues flag, disable place-bet and show that event's error first. With only slip-level warnings, the warning text should appear. `refresh` should keep the selected odd after a `PLACE_BET` trigger and clear it after any other action. `removeOdd` should route to the view or to the model depending on whether the slip holds events. On the view side, an attached `OddView` rebind should still reapply the sticky trigger through the renamed handler.